Two logging calls in TaskRunnable pass a null throwable through an explicit (Throwable) cast, which adds noise and reads oddly. They should pass a plain null. Behaviour, including which logging overload is picked, must stay the same.

In the sync path, TaskRunnable calls ih.f_2.e.a(5, (Throwable)null, h_2.a). In the tracker path it calls ih.f_2.b(sdkInstance.d, 0, (Throwable)null, new fh.c_2(tracker), 3). In both, the cast only marks the null as a Throwable argument. I want a bare null in each. The catch is that dropping a cast on null can change overload resolution or make a call ambiguous, if more than one overload of e.a or f_2.b takes a reference type in that position with matching arity. So before editing I need to check the declared overloads of both methods and confirm each has a single candidate whose parameter in the null's position fits.

If a second candidate exists, the cast has to stay, or the call may bind to a different method and compile quietly. There is no runtime behaviour to test beyond confirming the same methods are still called. The check is a clean compile, plus a quick look that the resolved target is unchanged for both call sites. The try/catch logic around these calls stays untouched.